The generated view binders for our adapter holders, including the PaiBa and JiangBa holders in BaAdapter and the MicAuctionListAdapter content holder, look up each required view through a Finder method called just `a`. Nobody can tell from the call what it does. In some binders the same short name is used for both the lookup and the cast, so the two steps read the same. I want every binder to look up required views by a name that says what the call does, matching the way `castView` already reads. Binding results and error messages must stay the same.

In the PaiBa holder's `bind`, each field is bound in two steps. First `finder.a(source, R.id..., "field '...'")` returns a `View`. Then `finder.castView(view, id, description)` turns that view into the field's type. There are sixteen such pairs, from `shopInfoView` through `cutDownView`. The cast step already has a clear name. The lookup step does not, and `a` gives a reader no hint whether a missing view comes back as null or raises an error. It is probably meant to be the required lookup, because every field here is bound without any null handling.

The problem is that the name is unclear, and it gets worse in a sibling binder. There, `bindViews` calls `finder.a(...)` for the lookup and also an overload of `finder.a(view, id, description)` for the cast. The two operations can only be told apart by their argument types. That is easy to misread, and a careless edit could end up calling the wrong overload. So I will give the lookup a descriptive name, `findRequiredView`, that sits next to `castView`. In the binder that uses the overloaded cast, I will call `castView` explicitly too.

I could add a comment above each `a` call or wrap it in a local helper in each binder. Both would leave the unclear name in the Finder contract, and the next binder would copy it. Renaming at the Finder level and updating every caller fixes the name in one place. I keep the current two-step shape, with `view` first holding the raw lookup and then passed to `castView`. That keeps the change mechanical. The id and description arguments must not change at all.

The descriptions do not always match the field names. `coverImage` is reported as `'coverImg'`, `qtbtImage` as `'qtbtImg'`, and `jypbImage` as `'jypbImg'`. In the other binders, `promoText` is bound from `textViewDouble11` and `priceText` is reported as `'currentPriceText'`. These strings are what shows up in binding errors, so I will leave them exactly as they are and change only the method name. JiangBaHolder reuses `shop_info_view` and binds it against its own layout, so that lookup should not change either. I also need to confirm that the renamed Finder method keeps whatever failure behaviour `a` has for a missing id. Its name now promises "required", so it should not quietly return null.

Beyond this file, every binder that calls `finder.a` has to move over. That includes the JiangBa holder, the MicAuctionListAdapter content holder, and the binder whose casts also go through `a`. The Finder itself has to expose the new method. Any binder that still calls the old name will either stop compiling or, if `a` stays as an alias, keep the unclear call. I need to check whether anything else outside the binders calls `a` before I decide to drop it.

A test should inflate each holder's layout, run the binder, and assert that every field is non-null and has the expected widget type. It should also bind against a view that lacks one required id. That run should fail and name that id and its description string, for example `'coverImg'` for `coverImage`, so the error text is shown to be unchanged.